Several buttons on this screen open their target screen twice per tap. After one tap the user lands on the new screen, and pressing Back shows the same screen again before returning here. This happens for the plain launch, the sleep launch, the move launch, the database launch and the delete launch. The stacked duplicates confuse users and waste memory. They also run each target screen's startup work twice. A single tap should open its target screen exactly once, so that one Back press returns to this screen. The existing animations, background work and database steps in those handlers should behave as they do now.

Several click listeners in KreredshtxvpsyloiActivity, late in the handler, build a fresh Intent with setClassName(getPackageName(), …) for an explicit activity and call startActivity a second time. This happens in the handler ending near the first launch, the sleep handler that shuts down its executor, the move handler, the handler that closes secondDatabase and secondHelper, and the delete handler that rotates launchDeleteView to 321 degrees. In the first of these, the inline comment states the problem outright. It calls this a second start of the same explicit component, and under standard launch mode that leaves two instances on the back stack. The other handlers follow the same tail pattern, so each tap probably produces two stacked instances of its target.

The simplest correct fix is to drop the trailing second launch in each of these handlers and keep the earlier startActivity(intent) call where the handler has one. One alternative is to set the target activities to singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the second intent. That would hide the duplicate but keep a redundant launch, and it would change behaviour for any other caller of those activities. The manifest is not changing, so the fix belongs in the handlers. I want each handler to be left with exactly one launch. For the handlers where the earlier launch is not in the lines I am editing, I still need to check that one remains. Otherwise removing the tail call would leave the tap doing nothing.

Everything else in these handlers should stay as it is. That covers the executor work and its shutdown, the database close calls, and the animate() calls on moveLaunchView and launchDeleteView. That includes the final translation to (91, 155) and the rotation alongside the alpha change. The timestamp and now locals stay unused; they do no harm, and trimming them is a separate matter. There is another handler further down with a comment saying it starts its target activity twice, once at the top and once after the database delete. It follows the same pattern, so it needs a look too, even though I am not touching it here.

A test should tap each of the five views and check that exactly one new activity is started. With Robolectric's ShadowApplication, the started-intents queue should contain a single intent for the expected component. An instrumented check could confirm that one Back press returns to KreredshtxvpsyloiActivity. The test should also confirm that the animations still reach their stated end values after a tap.